TimeFormatter offers three public methods that do the same thing: format, formatTime and formatHourMin all render a timestamp as hour and minute. Callers mix them freely, which makes the API confusing. It should keep one clear name for this formatting, with behaviour unchanged.

Right now formatTime does the work. It sets the shared calendar to the timestamp, reads HOUR_OF_DAY and MINUTE, pads the minute to two digits, and joins hour and minute with a dot. format and formatHourMin only forward to it. These aliases carry no meaning of their own, and callers pick among them at random: AdzanReceiver uses formatTime for the notification text and the log line, while HomeFragment uses formatHourMin for the clock ticker. The shortest and most general name, format, is the one I'll keep. I'll move the body into it and drop the other two, rather than keeping formatTime and deleting format. Output stays the same, including how the hour string is built and the reuse of the shared calendar.

Every caller of formatTime or formatHourMin has to move to format. AdzanReceiver and HomeFragment are the ones I know about. I'll search the whole project for others, because any missed caller will fail to compile. This goes with related cleanup of other redundant aliases, such as BaseFragment's scope becoming uiScope and HomeFragment's wrapper getters going away. A test should fix the output for an hour and minute below ten and for ones of ten or more, checking the dot separator and the minute padding.